Logging in for the issue-14 job tests is messy. The helper that takes the seeded user to the dashboard carries leftover debugging: it sends the whole Robolectric log to standard output, and on a stall it dumps every thread's stack. It also repeats the launcher login steps by hand and clears process-wide app state itself. Logging in should be one short, quiet step that works the same way as in the other job tests, still ending on the dashboard with "Lamp" visible. Any fix to the login flow should then only need making once.

Today Issue14Screens.logIn does everything inline. It nulls the static eventStream field on Observables through ReflectionHelpers and points ShadowLog.stream at System.out. It then starts the launcher activity, fills in the username and password, waits for the login button to become enabled and clicks it. Next it polls until the login activity has a next started activity, with its own 15000 ms deadline. When that deadline passes, it prints the screen texts and all thread stacks before throwing "stall". Finally it starts NavigationActivity from that intent. This is debugging scaffolding. The stdout log and the thread dump make every run noisy, and the steps copy what a shared login already has to do.

I'll replace the body with a call to app.logIn("user@example.com", "Secret123!"), which hands back the NavigationActivity. I keep the wait for "Lamp" in the dashboard texts and the Issue14Screens wrapper. Routing through the AppRun instance, and not a static Host call, keeps the started activities tied to this test's run, so they are ended with it. The ReflectionHelpers and Observables imports then go, and the Javadoc drops its remark about the event stream starting over.

The risk is losing the fresh-process reset. Something still has to clear eventStream before each run, or one test's events could leak into the next. DevicesJobsTest does its reset in a @Before and also clears builderObservable and sets the connection mode to external. So I need to check that AppRun, or whatever sets it up, does the equivalent, and that its logIn still waits for the post-login activity before starting NavigationActivity. Without the deadline dump, a stall will probably show up only as the waitFor failure message, which is acceptable. The issue-14 tests themselves are the check: each should reach the dashboard with "Lamp" showing, in any order and without output to stdout.